When a whitelist of app variants is configured, the variant filter closure in the app project declares its parameter as a variant type. That is not the type the Android plugin passes to the filter, so the filter can fail instead of dropping variants that are not whitelisted. Whitelisted filtering should work so only the chosen variants are built.

The app project builds an ApplicationVariantValidator. When its whitelist is non-empty, it registers androidProperties.variantFilter with a closure typed as BaseVariant. The closure reads variant.flavors and variant.buildType.name to build a name like flavors plus build type, then checks isWhiteListed. The plugin probably hands the filter a VariantFilter object, not a real variant. A closure typed as BaseVariant cannot accept that argument, so the filter breaks whenever a whitelist is set.

I will type the parameter as VariantFilter and add its import. The body already uses only flavors and buildType, and I expect VariantFilter to provide both, so the name building stays the same. I can't tell whether the part of the body that handles non-whitelisted variants uses anything beyond those two properties, so I still need to check that VariantFilter supports it. An empty whitelist still registers no filter. A test should set a whitelist and check two things: whitelisted names like "freedebug" survive, and all other variants are dropped without errors. Other files are also being adjusted, such as jumbo mode and the dex setup, but those changes are separate from this one.